The wake-lock release path in the dispatcher's run switch is hard to read. In the two cases that handle releasing the lock, the shared flag argument is held in locals named `ab` and `ab2`. These names say nothing about what the flag means. Readers have to trace the flag through both cases to see that it signals a pending release. Renaming it should make that intent obvious, with no change in behavior.

Case 6 casts the target to a `WakeLockHolder`, pulls its manager, and calls `manager.getClass()` as a null check. If the `AtomicBoolean` is set, it starts a thread named "ExoPlayer:WakeLockManager" that runs case 7 with the same manager and flag. Case 7 synchronizes on the manager, checks the flag again, and only then touches the `PowerManager.WakeLock` held in `manager2.value`, skipping a null lock. The comments already describe the flag as something that requests a release and can be cleared in the meantime. The locals `ab` and `ab2` hide that. I am naming both `releaseRequested`. Each lives in its own braced case block, so sharing one name does not clash. It also tells the reader that both cases read the very same object, because case 6 passes it on to case 7.

I am keeping this a pure rename. The flag is still read twice, once before the thread starts and once under the monitor. The `getClass()` null check, the thread name and the cast types all stay exactly as they are. `manager2` could get a clearer name too, but I am leaving it for now to keep the change narrow. Nothing outside these blocks refers to the locals, so no other code needs edits. Existing tests of release timing should pass unchanged. The only useful extra check is that a flag cleared before case 7 still leaves the lock held.